When a modeller draws a data flow mapping (base connection type 715) from a constant through an assignment operator into a variable, there are no connection symbols for it, so the drawn links cannot be shown. The mapping connections need symbols so data-flow diagrams can display them.

Right now aCxnTypeSymbolTbl ends its mappings with the test composition's sibling-step entry at slot 10815. Nothing maps the two new connection types (7622 and 7623) to a symbol. Those two types are probably being introduced alongside in the connection type table: constant (379) to operator (378), and operator to a cluster (14) acting as the variable. Without a symbol row for each, a drawn mapping has nothing to render. The operator and variable symbols (1354, 1376) are also being added, and they are allowed in model type 241.

I am following the existing pattern: one CxnTypeSymbolTbl row per connection type, with zero source and target symbols and the same trailing 2 used by the neighbouring entries, at free slots 10807 and 10808, with ids 12407 and 12408. I only need to check that these slots and ids are not taken elsewhere. The comment after the loaders says slots with no row in any file are dropped, so the rows must really exist in a file. A test should check that both connection types resolve to a symbol entry when a mapping is drawn.